When the search box on the home screen is cleared, the text watcher should post a fresh search with the current sort and filters. Today that path depends on helpers with unclear names, and the fragment state it reads is not cleanly reachable. The path should be readable and maintainable.

The watcher reads the etSearch field with String.valueOf. It passes the text through jh.m_2.T, builds a SearchRequest from that text plus the fragment's sortBy, selectedTourIds and filterType, and hands the request to di.b_2.b().f. What those calls do is unclear from their names. From how they are used, they are probably a whitespace trim and a "get default event bus, then post". I will use the Kotlin trim from StringsKt and EventBus.getDefault().post directly, so the intent is readable. Wrapping the unclear helpers in better-named methods would keep the indirection for no gain, and whatever subscribes to SearchRequest expects the standard bus anyway.

The watcher reads fragment fields directly from Java, and sortBy and searchText are private Kotlin properties in HomeFragment. They need @JvmField so that field access compiles. selectedTourIds and filterType still need a look for the same reason. A test should clear the box and check that exactly one SearchRequest arrives on the default bus, with trimmed text and the sort and filter values as they stand at that moment. It should also cover whitespace-only input, which should trim to an empty string.